The order confirmation's add-to-autoship offer is built from SavingsSummary, a name that the account's savings card also uses. The two meanings should stop sharing one type, so the autoship offer has its own clearly named summary and changes to one screen cannot affect the other.

Right now OrderConfirmationViewModelState builds the AutoshipUiState from two SavingsSummary objects. The first covers the items already added to autoship. The second covers the items still eligible. Each one takes the list from ReorderItems.toRequestsExcludingReorder and the summed autoshipSavings. The preview in OrderConfirmationScreenKt builds the same pair. The account's savings card holds SavingsSummary too, so one name serves two unrelated things. I'm giving the autoship offer its own AutoshipSavingsSummary, holding the products list and savingsAmount. It exposes getItems as well as getProducts, because the offer's composable reads the list in both ways: as pictures of the eligible items and as the added count.

Here I only swap the constructor calls and the local variable's type. The iteration and the sums stay exactly as they are. AutoshipUiState's field types and the composable probably need the same rename, and that still needs a look. A test should check that equals and hashCode compare the list and the amount, and that getItems and getProducts return the same list.